Two nearly identical system-back handlers exist today. The app root pops its back stack on back. The settings screen returns to the settings list when a page is open. Each is its own callback class with the same registration and lifecycle logic, so a fix to one can easily miss the other. The aim is to have both places share one back-handling mechanism. The behaviour the user sees must not change: back on the root still pops the stack, and back on a settings page still returns to the list.

Right now the settings composable remembers a package-private `PageBack`. It is an `OnBackPressedCallback` that also implements `RememberObserver`. It registers itself on the activity's dispatcher in its constructor, starts disabled, sets `page` back to 0 in `handleOnBackPressed`, and calls `remove()` when forgotten or abandoned. `ContentLambda.BackPop` does exactly the same thing except for the action: it calls `ThemeAccess.refresh(backStack)`, takes a `MainActivity`, and is package-private. The only real difference between the two is what happens on back.

So I'm making `BackPop` the single implementation. I'm making it public and having it accept any `ComponentActivity`, so the settings code can reach it through its cast context. I'm also passing the action in as a `Runnable`. The root passes `() -> ThemeAccess.refresh(backStack)`, settings passes `() -> page.setValue(0)`, and `PageBack` goes away. The other option was to leave `BackPop` tied to the back stack and subclass it or overload it for settings. That keeps the coupling, though, and a lambda covers both callers with no extra type. The enabled toggling stays where it is at each call site: `backStack.size() > 1` at the root, and page not equal to 0 in settings.

Ordering is the edge case to watch. Both callbacks live on the same dispatcher, and the settings one is probably added later, so it runs first while enabled. That matches the behaviour today. A test should check that back on a settings page resets it to 0 and leaves the back stack alone. It should also check that back on the settings list pops the stack, and that leaving settings unregisters its callback.